`List.deepClone()` returns a list whose elements are not the original type. They come back as generic map objects, so callers that read the elements as their real class fail at runtime. The clone should contain new, independent copies of the same element types.

Right now `deepClone` serialises the whole list and reads it back using `object : TypeToken<List<T>>() {}.type`. `T` is erased at runtime, so Gson only sees a list of `Object`. It then builds each element as its default map form instead of the caller's class. The unchecked cast hides this until someone touches an element and gets a `ClassCastException`. Making the function `inline reified` could also keep the type, but that changes its signature for callers. I would rather clone element by element and use each item's runtime `javaClass` as the target type.

This keeps nulls as null, and it copies mixed lists and subclasses with their real classes. One gap stays: an element that is itself a generic container only gets its raw class, so what it holds may still come back as maps. The try/catch fallback to `this` stays the same. The `TypeToken` import can go. A test should clone a list of a simple data class and check three things. Each element is an instance of that class, it is equal to the original, and it is not the same reference. It should also check that null entries survive.